The appointment "wait reply" screen calls methods with unclear short names: the RxJava scheduler as `Schedulers.cwo()` and the SmartRefreshLayout completion calls as `ju(true)` and `jv(true)`. These names don't match the public APIs of the libraries, so nobody can tell at a glance which thread a request runs on or what happens to the pull-to-refresh state. They should be replaced by the libraries' documented calls, with the screen behaving exactly as before. The same cleanup is being made on other screens at the same time.

In this activity, three requests (`getAppointmentOrders`, `markAppointmentSeen`, `refundAppointmentOrder`) subscribe on `Schedulers.cwo()` and observe on `AndroidSchedulers.mainThread()`. When the orders request finishes, the code resets `loadingMore` and `refreshing` and then calls `refreshLayout?.ju(true)` and `refreshLayout?.jv(true)`. The names are unclear, and they are not the library's real API. Other screens use the same pairing, so I read `cwo()` as the I/O scheduler, and `ju`/`jv` as the ends of refresh and load-more. In the end-of-request callback, both flags are cleared together, which fits that reading. The fix is to call `Schedulers.io()`, `finishRefresh(true)` and `finishLoadMore(true)`. I keep the `true` success argument so the refresh header looks the same as before.

I could have swapped in `Schedulers.newThread()`, or called the finish methods with no argument as one of the fragments does. Both would change behaviour, so I'll match the intent rather than tidy it. The imports in this file probably already point at `io.reactivex.schedulers.Schedulers`, but I still need to check that, and also check for any leftover short-name usages elsewhere in the class. There is little to unit-test here. The useful check is that it compiles against the real RxJava and SmartRefresh artifacts, and that on the device both a pull-to-refresh and a load-more end their spinners once the request completes.